Importing or migrating a CCS project can fail with a NullPointerException when an enumerated option has no known "on" tag. The conversion should instead leave that target option at its default and continue. The initializer's model-change log should also be ready as soon as the initializer is constructed.

In the boolean-from-enumeration conversion, I get onTag from CommonProjectCorePlugin.getDefault().getOptionTag, using the option-defining superclass id and the target option's command. I then call s_option.getStringValue().endsWith(onTag). When no tag is registered for that pair, onTag is probably null, and endsWith throws. The surrounding comment already says that any non-matching literal gives null so the target keeps its default. The right fix is to treat a missing tag the same way: guard with onTag != null and fall through to value = null. I don't want to throw or skip the whole option, because other options should still migrate.

Separately, projectLog has no value once construction finishes. I assign it in the constructor as a ModelChangeLogger over project. I still need to check that project is already set by the time super(configuration) returns. A test should cover an option whose tag lookup returns null, and should confirm there is no exception and the default is kept.